In the map row of OhmyCrudAdapter, the value resolved for each item sits in a local variable named `data1`. The name says nothing about what it holds, so readers have to trace the lookup to learn that it is the address record: its "address" or "jibunAddress" text and its "location" coordinates. I want the variable to have a name that states its meaning, so the text and map branches read clearly. Rendering must not change at all: the same text, the same coordinates, and the same fallbacks.

The map-row binding works out one value from the item's "id". A dotted id goes through dataReturn, and any other id is looked up in data directly. A result that is not a Map becomes an empty map. That value is stored in `data1`. After that, the text branch reads "address", falling back to "jibunAddress" and then to an empty string. The map branch reads "location" and casts its "coordinates" to a list of doubles, ordered longitude then latitude. All of this is about an address record, but `data1` reads like a leftover placeholder, and it stands next to a separate `data` parameter that is easy to confuse with it. The name is the whole problem here. The logic is fine.

I'm renaming it to `addressData`. I considered pulling the address and coordinate reads into a small typed holder. That would change more than readability needs, and it would risk altering the unchecked cast. The code relies on that cast throwing so the catch can hide the map. A plain rename leaves every condition and fallback exactly as it is.

Every use has to move with the declaration: the Map class-name check, both `isNotEmpty` checks, the `containsKey` calls for "address", "jibunAddress" and "location", and the indexed reads. The variable is a local `var` inside this binding block, so nothing outside the block refers to it. I should still check that no nested lambda in the rest of the block uses `data1`, and that `addressData` doesn't shadow an existing name. Nothing new needs testing. The existing behaviour is what a test should hold to: with "address" present, the text shows the address; with only "jibunAddress", it shows that; with an empty map, the text is blank. The coordinates keep their [longitude, latitude] ordering, and a malformed location still hides the map.